The login test only checks that the phone sign-in works. It never checks that the login screen looks right. A layout or resource regression could leave the phone and code fields without their prompts, the buttons without labels, or the QQ, WeChat and Weibo icons and the agreement checkbox without images, and the test would still pass. The test should catch a login screen that users can't make sense of.

Right now the login test opens LoginActivity from the personal_login view on the main screen and goes straight to LoginSteps.submitPhoneLogin. After that it only waits for the activity to finish. Nothing looks at what the user actually sees. I want to check the screen right after TestApp.next returns the activity and before anything is typed. At that moment the hints and labels are in their default state. Later, the captcha button's text probably changes to a countdown once it's tapped.

I'll assert exact Chinese strings: the hints on login_phone_et and login_pass_et, the text of login_captcha, and "登录" on login_phone_btn. I'll read them as TextView and call toString, because getHint and getText return CharSequence. For the social buttons and checkIv, I can't compare images in a meaningful way, so I only require a non-null drawable. I'll loop over the ids and use getResourceEntryName as the failure message so a failure names the view. This needs imports for ImageView, TextView and assertNotNull. The settings, column and energy tests are getting similar "what the user sees" checks, so this fits the same approach.